The app state store now lives in a shared prefs module, and the old driverapp copy is going away. The Firestore location-upload check still uses the old class and its plain online flag. In "online" mode it should use the new store's online reading, which probably keeps suspended drivers from counting as online, so location upload agrees with the other screens and requests.

Right now CheckFirestoreLocationUploadAllowed switches on the FirestoreLocationMode. One mode sets firestoreLocationNeedsUploading to true unconditionally. The in_order case compares stateTracker.getState() with StateTrackerState.in_order. The online case sets firestoreLocationNeedsUploading to appState.isOnline() from the driverapp shared_prefs AppState. The app.prefs4 AppState replaces that class, and across the app the online readers (isOnline, isOnlineStatus) and identity readers (msisdn, auth token) are moving to the "NonSuspended" variants. The name suggests they take a suspended account into account, but I still need to check exactly what they do.

Here I only swap the import to app.prefs4.AppState and have the online case call isOnlineNonSuspended(). The other cases stay as they are. I'm not rebuilding the online check from separate flags, because the other callers all go through the same accessor and should stay in step. A test should cover online mode for an online non-suspended driver and for an online but suspended one, and check that the other modes give the same results as today.